Several Robolectric test classes for the gallery article each keep their own private copy of the same helper. It walks the decor view and returns the overlay view whose data id matches a given string. These include OverlayActionRulesTest, OverlayActionsTest, MediaOverlaysTest and LinkAndSequenceOverlaysTest. The copies are identical. Any change to how overlays are found has to be made in every one of them, and new overlay tests will probably copy the helper again. The lookup should live once in the shared test support, and every test should use it with the same behaviour as today.

Each of these tests has a private overlay(String id) method. It iterates over ContentTestSupport.find(_root, View.class), keeps views that are instances of IOverlayView, and returns the first one whose getData().id equals the requested id, or null if none matches. The tests use it in three places: in the setup wait loop that checks the splash has gone, in assertions, and as the sender or tap target. In OverlayActionRulesTest, the run helper also casts the result for "button1" to IOverlayView to build an action task. The code is duplicated verbatim, and that is the only problem. Nothing is broken.

I'll move the method into ContentTestSupport as a public static overlay(View root, String id). That class already owns find, tap, splashHidden and the other helpers. Each test keeps its own _root, so root becomes an explicit parameter instead of reading a field. ContentTestSupport needs an import of IOverlayView. I could have used a base test class holding _root and the helper instead. I'm not doing that because these classes set up their own activity and server, and the rest of the project already works through static utilities. An inheritance layer would add coupling for no real gain.

The behaviour has to stay exactly the same. It still returns the first match in find's traversal order, and it still returns null rather than throwing. That matters because the setup predicates check slides != null, video != null and link != null while polling for up to 30000 ms before the overlays exist. The callers' casts to MultiStateOverlayView, AudioOverlayView and IOverlayView are unchanged. Once the private helpers are gone, some test files may have unused IOverlayView imports, which I should check. No new test is needed. The existing tests will show whether the shared lookup still finds slides1, button1, button2, video1, audio1, link1 and sequence1.